In the worker price list, each row has three price fields. When the list scrolls and rows are recycled, text entered in one row starts showing up in other rows' data, and typing in one field can overwrite prices stored for several positions at once. The problem gets worse the longer the list is scrolled. Every field should update only the price entry for the row it currently displays. Then what the user types is saved against the correct item and recycled rows do not leak edits into each other.

In onBindViewHolder, WorkerPrice3Adapter attaches a new anonymous TextWatcher to edit_temp0, edit_temp1 and edit_temp2 on every bind. Each watcher captures the position it was bound for, and the ones shown write back through arraryMap.set(position, map). A recycled ViewHolder never gets its old watchers detached, so they pile up. After a few rebinds, one EditText carries watchers for several earlier positions. Every keystroke, and also any setText the binder itself makes, fires all of them and writes the same value into several list entries.

My fix is to keep a reference to each field's current watcher on the ViewHolder, as three fields, watcher0 to watcher2. Just before adding the watchers I remove whichever ones are non-null, then assign the new watcher while adding it. I thought about tagging the EditText with the position and having a single watcher read that tag. That would mean rewriting the watcher bodies, and edit_temp2's watcher does more than store a value. Keeping the existing logic and only managing its lifetime is the smaller, lower-risk change. The removal has to come before any setText calls in the bind. Otherwise the stale watchers fire on the new row's text and corrupt the previous position's data. The first bind of a holder has null watchers, so I guard each removal.

A test should bind one holder to position 0, then rebind it to position 1, and type into each field. Only entry 1 of arraryMap should change, and each EditText should have exactly one listener. Whether any setText runs before the removal is still worth a look.